Several test classes each keep their own private copy of the same setup: seeding a store that has passed review, checking which screen a tap opened, and setting the merchant authentication flags by hand. The copies have already drifted apart in small ways, and a flag a test sets can be left behind for whichever test runs next. The shared test base should offer these once, so any suite can seed an approved store, inspect the intent of the screen the app started without launching it, and run a block as an approved merchant with the flags always reset afterwards.

Today the base class offers `next(type)`. It waits with `idleUntil` for `shadowOf(App.sApplication).nextStartedActivity`, asserts that an intent arrived and that its component class matches `type`, and then always launches that activity with `Robolectric.buildActivity(...).setup()`. A test that only wants to check which screen was started, or to read extras from the intent, has no way to stop before the launch. That is probably why MainScreenTest grew its own private `opened(type)` that repeats the waiting loop. I'll move the waiting and the class-name check into a `started(type)` that returns the intent, and keep `next` as a one-line wrapper that builds and sets up the activity from it. Callers of `next` keep the same behaviour and the same failure messages, and `opened` can go.

The store seeding is duplicated too. HomeTest has a private `passedStore(owner, level, name)` that inserts a full `stores` row under `synchronized(server.store)`, with `auth_status` 10, `order_status` 1, the given level and the Hongshan, Wuhan address, and then calls `server.reviewStores(owner)`. MainScreenTest has `approvedStore(uid, name)`, which does nearly the same but with a different contact, a different street number, a hard-coded level 2, a `reason` field, and no `sort_num`, `keyword` or `update_time`. I'll lift HomeTest's version into the base as it is, since it is the more complete row and it returns the store id. MainScreenTest then calls `passedStore(uid, 2, "江岸钢构工程公司")`. The row will no longer carry a `reason` field, and the contact details change. I expect the balance test there not to depend on either, but whether anything reads `reason` for an approved store still needs a look.

The authentication state is kept in the mutable globals `HAS_AUTH` and `ORDER_STORE_AUTH`, which HomeTest and MainScreenTest currently import directly. Because these globals live outside any one activity, a test that sets them and then fails an assertion probably leaves them set for later tests in the same run. I'd rather wrap the setting in `asApprovedMerchant(block)`: it sets both to 100, runs the block, and resets both to 0 in a `finally`, returning the block's result so callers can return a screen or a value out of it. A JUnit rule was another option, but it would apply to whole classes, and only some tests need merchant state.

On edge cases: the reset always writes 0 rather than restoring whatever value was there before. Nesting the helper, or setting the flags elsewhere and then calling it, ends with both at 0. That is acceptable only if no test relies on a non-zero value outside the block. The store insert reads `nextId()` and adds the row inside one synchronized section, so the id and the row stay consistent with the stub server's own writes. `reviewStores` is called outside that section, as it was before.

Alongside this, the base class needs imports for `HAS_AUTH`, `ORDER_STORE_AUTH` and `stubs.server.reviewStores`, and the subclasses drop their now-unused imports and private helpers. A test should pin down a few things. `started` must fail with the "started X, expected Y" message when a different screen opens. `next` must still return a set-up activity. A store seeded with `passedStore` must appear as approved once reviewed. After `asApprovedMerchant` returns, or after its block throws, both flags must be back at 0.